The listen screen code has accumulated dead and redundant bits that static analysis flags and that make the code harder to read. There are unused locals, a variable initialised and then immediately overwritten, a needless toString on a value that is already a String, and a timer task with a meaningless name. Behaviour should stay exactly the same, but the warnings should go away and the intent should read clearly.

In the long-press dialog's onClick, `item` is fetched from `arrayAdapter.getItem(which)` and never used. The switch dispatches on `which` alone, as its comment says. In the delete branch, `res` is set to 0 and then immediately reassigned from `database.DeleteDownload(id)`, so the first assignment is dead. I'll drop the unused lookup and declare `res` directly from the call. In the search path, `searchQuery.toString()` is passed to `AList.filterData`. The same code calls `searchQuery.length()` and concatenates it into a log, which reads as though it is already a String, but I still need to confirm its declared type. If it is a String, passing it directly is equivalent and removes the redundant call. The `TimerTask` named `task2` becomes `updater`, so the name says what it is. The schedule of 1 ms then 2000 ms stays the same.

Nothing here should change runtime behaviour. `getItem` has no side effect worth keeping. The `res == 1` check and the `refreshView()` call are untouched. Related helpers get the same tidy-up. `DeleteDownload` returns `database.delete` directly without the cast, and `Download`'s progress calculation returns its value inline. There is no new logic, so tests only need to confirm that deleting still refreshes the view when one row is removed and that filtering still works.